The post-a-service screen has several fragile spots. An incoming SMS broadcast can crash the app when the PIN entry view is not on screen. A failed network call only logs to the console and leaves the user with no feedback. A failure while compressing a picked image goes unhandled. The upload-image tag also gets reset only after the lists and data are filled. Users should see clear errors instead of crashes or silence.

The broadcast receiver checks only whether the intent has a "message" extra before casting the result of findViewById(R.id.pinview) to Pinview and calling setValue. When the current layout has no pinview, that lookup returns null and the call crashes. I add a null check on the same lookup in the condition. The network failure callback dismisses the dialog and prints "ERROR" with the throwable, and the user sees nothing. I add a long Toast there with a generic "something went wrong" message, using PostA_ServiceActivity.this as the context because we are inside an anonymous callback. The image compression subscription has a success consumer that sets rl_upload_img's tag to the compressed file path, but no error consumer. An RxJava subscribe without one probably sends the failure to the global error handler, which can crash the app. I pass a second Consumer<Throwable> that prints the stack trace and calls showError with R.string.failed_to_open_picture. I need to confirm that string exists.

In the initialization block, rl_upload_img.setTag("") runs after fillList and setData. If setData restores a previously chosen image tag, it gets wiped. I move the reset up next to the category tag resets so that setData can override it. Tests should cover a broadcast with no pinview present, a forced network failure that shows the toast, a compression error that shows the message without crashing, and the restored image tag surviving init.